The shared composable lambda in the playlist item singleton holder is typed as `e_2`, an unclear type. Anything wanting a standard two-argument Kotlin function cannot use it directly. The field and its getter should expose the standard Kotlin two-argument function type, matching the other UI singleton holders.

Right now `lambda_1` is a public static, non-final field. It is built once at class load by `v_2.K` with the fixed key -838385569, the `$1` `INSTANCE`, and `false`. `getLambda_1$app_release` returns that same field, and both are declared as `e_2` from `g5`. Composable content slots probably take a two-argument function, so declaring the field as `kotlin.jvm.functions.Function2` fits what consumers need. The alternative is to keep `e_2` and cast at each use site, which would spread casts around. Changing only the declared type leaves the key, the wrapped instance and the flag as they are.

The same retyping goes into the sheet and song item holders so they stay consistent. I still need to confirm that `v_2.K`'s result is assignable to `Function2`, and that no caller stores the getter's result as `e_2`. A test should check that the getter returns the field's instance and that the field's declared type is `Function2`.